In the auto-reply test, opening "自动回复" and waiting for "回复内容" or "稍后回复您" does not show why those texts never turn up. Before fixing anything, I need to see what the reply list's RecyclerView actually holds and where it sits in the view tree.

Today autoReply clicks "自动回复" and goes straight into until(), polling for either "回复内容" or "稍后回复您". If neither text appears, the wait just fails, and I learn nothing about the screen. My guess is that the list under R.id.rv_data is empty, has no layout manager, or is not laid out, so find() cannot see any row text. Guessing a fix now would be premature.

So I'll let the looper run a little after the click with run(3). Then I'll take host.top().findViewById(R.id.rv_data), cast it to RecyclerView, and print its layout manager, adapter item count and child count. I'll also walk up its parents and print each view, to spot a zero-size or hidden container. The same until() wait stays at the end, so the test still checks the same outcome. One edge case: if rv_data is missing or has no adapter, the getLayoutManager() or getItemCount() call will fail. That tells me something too. The EXPLORE prints are temporary and come out once the cause is known.